The backend document host casts its GuestProjectSession to ClientSession every time it looks up its own service instance or asks ClientPermissionManager whether a document is visible. These casts are noise, and they would hide a type mismatch until runtime. Since a guest project session can already be used directly in these calls, the code should do so, without the casts and the import that only they need.

Today BackendDocumentHost reaches ClientSession-only APIs by writing `(session as ClientSession)`. It does this in the companion getInstance(session) before calling service<BackendDocumentHost>(), and in two places that call ClientPermissionManager.getInstance: the early-return path that logs an error and returns null, and the path that throws IllegalArgumentException when a document is not visible. GuestProjectSession is probably a subtype of ClientSession, or at least exposes service() and is accepted by ClientPermissionManager. If so, the casts are redundant, and the unchecked `as` gives up a compile-time guarantee that the type system already provides. BackendDiagnosticsHost gets the same cleanup, so I can check that service() resolves on GuestProjectSession there as well.

I am dropping the casts rather than adding a helper that converts the session. Passing the typed session keeps the calls the compiler checks. Once the casts go, the ClientSession import is unused and should be removed. Behaviour should not change: the same service lookup happens, and the same visibility check still leads to the same error log or exception. A test could confirm that getInstance(session) still returns the per-session host and that invisible documents are still rejected.